If the storage and camera permissions are refused, the app sends the user to the system settings. But if the user grants them there and comes back, the main screen stays uninitialised and the frame list never appears. Returning with the permissions granted should open the normal "Select Frame :" screen, without restarting the app.

In MainActivity, the branch that runs when the activity comes back (probably in onResume, guarded by the perm flag) checks both permissions. If either is still not PERMISSION_GRANTED, it shows permssiondialog() again. When both are granted, it does nothing, so init() is never called and perm stays set. Handling this only in onRequestPermissionsResult would not work, because a grant made in the settings app never passes through that callback. The resume check is the only place that sees it. So the granted case there should clear perm and call init(). Clearing perm matters so that later resumes do not run init() again.

On the test side, I'm extending refusedStoragePermissionAsksAgainThroughTheSettings rather than writing a new test. Its setup already covers refusing the permissions and dismissing the dialog. I need to keep the ActivityController instead of calling get() straight away, so I can drive pause().resume(). Before that, I grant PERMISSIONS through the application shadow. The test should then confirm that R.id.list_title reads "Select Frame :", which shows that init() actually ran on the return.